The system-message list screen no longer lines up with the shared message callback interface it implements. That interface now uses a different set of method names for the read, delete and mark-all-read results of both order and system messages. As a result, the screen will not build, and its results would not be delivered. Its overrides need to match the interface again, with the existing handling for system messages and the empty order-message handlers kept exactly as they are.

MessageSystemListActivity implements six result callbacks under descriptive names. The three order-message ones (onOrderMessageReadResult, onOrderMessageDeleteResult, onAllOrderMessagesReadResult) are empty. The three system-message ones do the real work. onSystemMessageReadResult checks that the title matches the extra tag. onAllSystemMessagesReadResult logs success when the tag matches. onSystemMessageDeleteResult parses the JSON reply on success. The interface these come from now declares showResultA through showResultF, so every @Override here is broken. Changing the activity is the fix, not renaming the interface back, because MessageOrderListActivity is already being moved onto the same six names. I'm not sure why the names are so opaque. The mapping has to be exact, because the signatures only differ by whether message_code is present. Any two four-argument methods, or the two three-argument ones, could be swapped and still compile. Following the order list screen: system delete is A, system read is B, order delete is C, order mark-all is D, order read is E, and system mark-all is F.

No method bodies change, and the title/extra checks stay the same. I also want to search for any comments that still mention the old names, as the order screen had one. A test should drive each system-message presenter call and confirm the reply reaches the matching handler in this activity. For example, a successful system delete should land in showResultA and not in showResultC. That catches a swapped mapping, which the compiler cannot.